The click listener still casts `fragment.contextRef.get()` to `Context` before building the chat `Intent` and before opening the voice dialog. The weak reference is already typed, so the casts add noise without adding safety. Remove them here, matching the same cleanup in the other listeners, without changing behaviour.

In `MultiActionClickListener`, the branch that launches `ChatActivity` and the branch that calls `showVoiceDialog` both wrap `fragment.contextRef.get()` in an explicit `(Context)` cast. Both branches first return early if the reference or its referent is null, so the cast only satisfies the compiler. In the sibling listeners, the same pattern with `activityRef` is being dropped together with the now-unused `Context` and `Activity` imports. That cleanup works because those references are probably declared with a concrete generic type. I should confirm `contextRef` is declared as a `WeakReference` of a `Context` subtype. If it is a raw reference, removing the cast will not compile.

I leave the `(View) this.view` cast alone. Its type is a separate question. Once the casts go, I check whether this file's `Context` import is still used elsewhere. Behaviour stays identical, so the test is just a clean compile.